The click-listener classes in the Search and User controllers use opaque parameter and field names such as p1 and face. Readers cannot tell what is being passed or held. Rename these to descriptive names so the forwarding code reads clearly, with no change in behaviour.

ItemNavigationClickListener stores a SearchItemFragment as an Object. Its onClick passes the clicked View, named p1, to a private call method. That method casts the field and invokes onNavigationClick. The header comment also refers to p1. The name says nothing, so I want view in the comment, in call, and in onClick. The same p1 pattern appears in ItemBackClickListener, LocateClickListener and SearchAroundClickListener. The User listeners and PhotoTapListener have the same problem with a field named face, which actually holds the activity. I'll rename those to activity, including the constructor parameters and the Javadoc.

This is only a rename. The public constructor still takes one Object, and onClick keeps its signature. Callers don't have to change, because Java ignores parameter names at call sites. I'm keeping the untyped Object field and the cast on every call instead of switching to a typed field, because that would go beyond a naming cleanup. A test isn't really needed. At most I'd check that a click still reaches onNavigationClick with the same view.